The icon classes build their vectors through a tangle of overlapping helpers. Depending on the file, the default fill comes from FillRules, PathDefaults or something similar, paths start from VectorPaths or IconPaths, and the finished nodes are read straight off a field. The home navigation icon, with its regular and active forms at 16 and 24, is one of these. I want every icon to build paths the same way, through one shared set of helpers and the Compose PathBuilder's public API. The icons must render exactly as before. This makes the icons easier to maintain and lets the redundant helpers be retired.

The home icon class builds four vectors lazily: Home16, Home24, HomeActive16 and HomeActive24. Each block follows the same steps. It creates a VectorBuilder with the right name, size and viewport, then reads FillRules.DEFAULT into a local fillRule. It takes a colour from ColorResources.DEFAULT_COLOR and wraps it in a SolidColorPainter. It starts a PathBuilder via VectorPaths.startPath at the first point and traces the outline. It hands pathBuilder.nodes to VectorBuilder.addPath, builds the result and stores it in the matching cache holder.

The trouble is not in the geometry but in the plumbing. Across the icon files the same concepts go by different names. The fill default is FillRules in some files and PathDefaults in others. The start-path helper is VectorPaths, IconPaths or PathFactory. The builder type is IconPathBuilder, VectorPathBuilder or PathBuilder. I'm settling on VectorDefaults for the fill default and PathFactory for starting paths, because PathFactory already handles this in the podcasts icon. The builder becomes the Compose PathBuilder. That last choice forces another change. From Java, the Compose builder exposes its node list through getNodes(), so the direct .nodes access should become the getter.

I could leave thin aliases so that the old helper names forward to the new ones, and not touch each icon. That would keep every duplicate alive and keep the confusion about which one to use. The whole point is to converge, so I'm changing the call sites directly. The edits are mechanical and repeat in all four blocks.

The main risk is a silent visual change. PathFactory.startPath has to issue the same initial move to the given coordinates that VectorPaths.startPath did. Otherwise every outline shifts, and the home icons are especially exposed. Their subpaths restart after close(), and the 24 version opens with the inner outline and reaches the outer one through a later moveTo. I'll check that the helper adds nothing beyond that first move. VectorDefaults.DEFAULT needs to hold the same value FillRules.DEFAULT held, even though the local is only assigned here and addPath receives the literal 2. The path coordinates, colour source, builder arguments and cache assignments all stay as they are.

Beyond this file, the other icons need the same treatment. Some of them also swap hand-made node objects for PathNode variants, which means adding imports for PathBuilder and PathNode. Helpers such as PathFactory.lineToThenMoveTo need to exist alongside startPath. I still need to check whether this class resolves PathBuilder through an import or some other way. Once no file references the old helper classes, they can probably be deleted, but I'll search for remaining uses first.

A test should build each of the four home vectors and compare them structurally with the current output. It should cover the vector name, the 16 or 24 size and viewport, and the full node list, where the first node is a move to (6.625, 0.988), (12.5, 3.247), (9.375, 0.988) or (13.5, 1.515) respectively. It should also check that the painter colour and fill arguments are unchanged. Finally, it should confirm that a second request returns the cached instance rather than rebuilding.